Every widget tab category ends up with the same default theme type, whatever tab it stands for. Each tab should carry a theme type that matches its own item source, so that downstream widget loading and pin handling get a per-tab value and not one fixed default.

Right now TabCategory gives every constant ThemeType.DEFAULT_TYPE for themeType, while type is already derived from ItemSource.values()[typeIndex]. So typeIndex is ignored for themeType and every tab reports the same theme. ItemSource is an enum with DEFAULT, DIY_WIDGET and EMPTY, and other code (the loading listener casting its item to ItemSource, the pin source built from ItemSource.DIY_WIDGET) works in terms of ItemSource. I'll retype themeType as ItemSource and fill it from the same index as type. That lets the ThemeType import go.

One edge case: an index beyond the last ordinal would throw at enum initialisation, but type already indexes the same array, so this adds no new risk. Any reader of tab.themeType that expects a ThemeType still needs a look and probably needs updating. Since themeType and type now hold the same value, a test should check that for each tab the two match and equal the ItemSource at that tab's index.